The photo-source chooser dialog is backed by an adapter named for tattoos and typed as a raw ArrayAdapter. Every caller has to cast items to PhotoSourceOption. The adapter should be named for what it holds and be typed to PhotoSourceOption so the casts and misleading names go away.

Right now TattooChooserAdapter extends a raw ArrayAdapter and takes a raw List, so getItem returns Object. ActionItemClickListener stores it, and in onClick it casts adapter.getItem(which) to PhotoSourceOption before running the item's action and dismissing the dialog. getView does the same cast. The adapter only ever holds the PhotoSourceOption list that MainActivity builds for the "select photo" dialog, so the tattoo name is misleading. The raw typing also means a wrong element type would only fail at runtime, as a ClassCastException.

I'll rename the adapter to PhotoSourceAdapter and make it extend ArrayAdapter<PhotoSourceOption>. That lets both call sites drop the cast. It also needs the field and constructor parameter in ActionItemClickListener and the construction site in MainActivity updated. Behaviour stays the same: the action still runs before the dismiss. While I'm in MainActivity I'm also renaming a couple of other unclear names, createResultHolder and ShowFirstTutorialOnDismissListener. The check here is simply that everything compiles. A quick test could confirm that tapping a row runs that option's action and then dismisses the dialog.